The share icon in the school list screen is always offered, even when the loaded web page cannot be shared. It should hide each time a page starts loading and come back only once the finished page declares itself shareable with `<meta name="xy:shareable" content="true">`. Pages without that marker should not offer sharing. The school list test should cover this. It should drive a real page load from the test server and check that a page carrying the marker brings the icon back, and that tapping it still opens the share dialog.

Today the test builds `SchoolListActivity` and right after setup clicks the first child of `ll_metro_ac`. It then expects a dialog and calls `shareSchools()` on the JS interface. That only works because the icon is always visible. Once visibility depends on the page, the test has to take the activity through a page load. Under Robolectric the WebView neither fetches the URL nor runs JavaScript. So I'll reuse the WebView shadow from `BrowserActivityTest`, called `Page`, and register it with `@Config(shadows = …)`. From it I take the `WebViewClient` the activity installed, then fire `onPageStarted` and `onPageFinished` myself. I answer the "xy:shareable" script query by hand. The activity probably needs an accessor such as `getWebView()` so the test can reach the view.

I don't want the test to hard-code that the page is shareable. Instead it fetches the same URL from the test server and checks whether the HTML contains the meta tag. It answers `"true"` (JSON-quoted, the form `evaluateJavascript` results come in) when the tag is there and `null` when it isn't. The URL may contain non-ASCII characters, such as the title 公办, so I pass it through `URI.toASCIIString()` before opening the stream, and decode the body as UTF-8. After the answer I assert the icon is `View.VISIBLE` before clicking it. If the served page ever drops the marker, the test then fails at that assertion instead of on a missing dialog.

On the production side, the icon has to go hidden in `onPageStarted` and be restored only from the script result after `onPageFinished`. A later load that isn't shareable should leave it hidden. The test pins the shareable path end to end: visible after a `"true"` answer, the click opens a dialog, and `shareSchools()` still works.